Several UI tests reach into Android internals instead of acting the way a user does. The recents pull-to-refresh test hand-builds a stream of MotionEvents, then reflectively calls the spinner's onAnimationEnd because Robolectric never draws. The in-app link test digs a ClickableSpan out of the message text and calls onClick directly. The settings test has its own touchMiddle helper for the "forget password" link. Tests should be able to say "pull to refresh this list" and "tap this link text" directly, so they read like user steps and break less when layouts change.

Today the recents test dispatches DOWN, MOVE and UP events to the SwipeRefreshLayout behind "recents_refresh", stepping y by 20 up to 600. It then picks out the spinner child, guessing its index by whether child 0 is a ListView, waits for its animation to clear, and calls onAnimationEnd by reflection, because Robolectric never draws and so never fires the hook that starts the refresh. The link test fetches the spans on R.id.left_msg, asserts there is exactly one ClickableSpan, clicks it and waits 0.3. SettingsTest's touchMiddle taps the middle of a view on the assumption that a centred link's text sits there. All three are private workarounds for gaps in the shared phone driver.

I want the driver to absorb them. A pull gesture on the phone object should do the swipe and the spinner kick, so the recents test becomes one call and then looks the layout up again by id for the isRefreshing check. Tap should accept visible text as well as an id, and for link text it should reach the matching clickable span. That lets the link test tap the URL itself and the settings test tap the forget_password string. This beats copying each workaround into its own test class: the reflection and child-index guessing live in one place, and each test states its intent in plain terms.

Edge cases for the driver's tap: text that matches only part of a TextView holding a link, and telling a string apart from a view id. The driver will probably need its own short settle wait, as the old code had after each click. The tests should still show that the pull brings in "Missed me?" and leaves refreshing off, that the WebView's last loaded URL is the tapped link, and that the forget-password popup text appears.